The game does not build, so it cannot be launched. In the game view, the screen's width and height are passed to the paddle, ball and power-up constructors as whole numbers. Those constructors appear to expect floating-point bounds, and Kotlin will not convert between the two on its own.

The game should compile again and start as the launcher screen. It should also be runnable without a device, on a fixed 1080 × 2200 portrait screen, producing a screenshot. Without this, nobody can play it or check how it looks.

The game view builds its objects from the view's `width` and `height`, which are Ints. The paddle gets `width`. Each ball gets both. A falling power-up gets `height`. This happens in several places: when the game resets, when a brick drops a power-up, when MULTIBALL splits off two extra balls, when a lost ball respawns, and when the next level is set up. The positions next to these arguments are already floats, such as `width / 2f - 120f`. The bound parameters of Paddle, Ball and PowerUp are probably declared as Float. Kotlin does not widen Int to Float implicitly, so every one of these calls is a type mismatch and the file does not compile.

I could change the three classes to take Int bounds, or give them secondary constructors. But their rects and speeds are float arithmetic, so Int bounds would only push the conversion inside each class. It would also change classes that are otherwise fine. Converting at the call sites with `toFloat()` is smaller and keeps the mismatch visible where it comes from. Screen dimensions in pixels convert to Float exactly, so no precision is lost.

I have to catch every call site, or the build stays broken. That includes the two extra balls in MULTIBALL, the respawn ball, and both the ball and the paddle in the level-advance path. Nothing else about the reset, level-advance or respawn logic needs to change. After the fix I still need to check for other Int-to-Float mismatches elsewhere in the file.

Building is not enough on its own: the game also has to start. A plain launcher activity can set a `GameView` as its whole content. To exercise it without a device, I'll add a Robolectric run rather than a true assertion test. It starts MainActivity on a 1080 × 2200 portrait screen and fires the surface callbacks itself. Robolectric's holder gives no canvas, so each frame is drawn to a bitmap the way the game thread would draw to the surface. It can take optional taps, each followed by a number of `update()` frames, and writes the screen to `target/screen.png`. What it pins down is that the view constructs, lays out and draws at a real size, and that taps drive the game forward without crashing.